The Onepick impression-detail message classes, PickDetails among them, are hard to read and maintain. Their base class, builder, parser and message-or-builder interface are named with short meaningless identifiers like jmy, jmt, jom, jmu and jog. The per-message dispatch method is just called a, and the static registration call is jmy.A. Anyone reading or changing these messages has to guess what each type and call does. I want these classes written against descriptive names for the protobuf runtime pieces they use. The renaming should be consistent across all the Onepick detail messages and should not change behaviour.

PickDetails extends jmy, parameterised on itself and jmt, and implements jog. Its static block builds DEFAULT_INSTANCE and passes it to jmy.A together with the class. It overrides a(int, Object), which switches on n - 1. Case 0 returns memoizedIsInitialized, case 4 returns a new jmt built from the default instance, and case 5 returns the default instance. Case 6 lazily creates a jom parser as a jmu over the default instance, using double-checked locking on the volatile PARSER field. The comment above the method says what it is for: it selects by operation code among the init flag, message info, new instance, builder, default instance and parser. So jmy is the generated-message base, jmt the builder, jom the parser type, jmu a parser built from a default instance, and jog the message-or-builder interface.

I will rename these to ProtoMessage, MessageBuilder, ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder. I will also rename the override to dynamicMethod and the registration call to registerDefaultInstance. The alternative is to add comments beside each cryptic name. That leaves every call site just as opaque, and it does nothing for the other message classes that share these types.

The switch bodies, case numbering, lazy-parser locking, field layout and OnepickFieldVerifiers import all stay as they are. Only type names and method names move. The risk is in the overrides. The method in this class overrides a method in the base class, so the base declaration and its callers probably have to be renamed to dynamicMethod in the same step. Otherwise the @Override annotation fails to compile. The same applies to the static A and to every other class referring to jmt, jmu, jom or jog. HideDetails, SearchDetails and SelectDetails need the identical treatment, and there are probably more users across the project that still need a look.

A test should confirm that nothing behavioural shifts. Asking PickDetails for its parser twice should return the same instance. The builder operation should produce a MessageBuilder tied to DEFAULT_INSTANCE. The default-instance operation should return DEFAULT_INSTANCE itself. A round trip of a message with position and count set should parse back equal. A clean compile of the whole project is the main check that no reference to the old names remains.